Some shared classes, such as UserInfoBean, LoadingDialog, StringUtils, BaseActivity, SpanUtils, UserBean and AppContext, now sit under the com.ixnevex.cloud.webtv.pengzhou package and no longer under yunshang. The login screens still import them from the old yunshang path, so they no longer resolve. Each screen that uses these classes needs to point at their new location so the app builds again.

This WeChat login screen imports UserInfoBean from com.ixnevex.cloud.webtv.yunshang.entity and LoadingDialog from com.ixnevex.cloud.webtv.yunshang.utils.dialog. Those classes now live under com.ixnevex.cloud.webtv.pengzhou, so both imports are broken. The fix is to repoint just those two imports to the pengzhou package. R, LoginChecker and the WXLoginPresenter and WXLoginView contracts stay on yunshang, because they have not moved. That applies to R in particular, since the generated resource class probably follows the application package.

A wildcard import or a blanket rename of yunshang to pengzhou would be wrong, because only some classes moved. Each import has to be matched to where its class actually sits. The same edit is needed in the other login, register, binding, base activity and practice donate screens. Any remaining references still need a project-wide search. The main check is that the module compiles and that the WeChat login flow still shows the loading dialog and gets the user info.